The onboarding step fragments, like the "name" step, use Java-style getter and setter methods for the class name and the view-pager flag. Once the base fragment contract is expressed as Kotlin properties, these fragments no longer compile. They should follow the property-based contract and keep the same default values.

Right now OtherInfoStepName keeps a private className and a private isPartOfViewPager, which defaults to true. It exposes them through the overrides getClassName(), isPartOfViewPager() and setPartOfViewPager(). Because BaseFrag now declares these as abstract Kotlin properties, the old overrides would match no members and would not compile. I could keep the backing fields and override only the property accessors, but that adds a redundant layer. Overriding className as a val and isPartOfViewPager as a var directly is simpler and keeps the defaults: the simple class name, and true.

The sibling steps need the same conversion: OtherInfoStepLocation, OtherInfoStepGender, ConnectSocialFrag (default false, and it drops getClassName_2), SuggestedStreamersFrag, and the dialog fragment. Any caller that still uses setPartOfViewPager(...) or isPartOfViewPager() from Kotlin probably needs updating to property syntax, and I'll check for that. A quick test should confirm that the default stays true and that assigning the property changes it.